When the live-broadcast screen asks for microphone access, or asks for storage access before picking and cropping an image, the user's answer never reaches the screen itself. Granting permission does not let the flow continue, and denying it gives no feedback. The answer should come back to the screen that asked, so that it can react, as the profile screens also should for camera access.

Right now MainLiveFragment checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If a permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ...) with TAKE_AUDIO_REQUEST_CODE or WRITE_EXTERNAL_STORAGE_REQUEST_CODE. A request made through the activity returns its result to the activity's onRequestPermissionsResult, not to the fragment. The fragment's own handler, which the @NonNull import suggests exists, probably never runs, so the follow-up logic tied to those request codes is dead. MineFragmentNormal and MineFragmentMagic have the same problem with their CAMERA request.

The fix is to call the fragment's own requestPermissions. The support library then tags the request code and sends the result back to the fragment, which keeps the handling next to the code that asked. The ActivityCompat import is no longer used and can go. Two things still need a look. First, the host activities, such as FileUploadActivity, must call super in any onRequestPermissionsResult override, or the result never reaches the fragment. Second, the request codes must fit in the lower 16 bits that support fragments allow. A test should grant and then deny each permission and check that the fragment's callback runs with the matching request code.